The exam list and exam screen code is cluttered with throwaway aliases that only rename an existing value: a copy of the minutes state read, a second name for the selected module set, a renamed paper and snapshot inside their loops. There are also fully qualified references to the module enum where the short name would do. These make the composables harder to read and review. The behaviour must not change at all: same time-limit field, same module checkboxes, same paper and history rows, and the same listening and reading handling. Only the source should get cleaner.

Several values in ExamListScreenBody are read once and then handed to a second local that adds nothing. Inside the non-strict branch, minutesState.value goes into minutes, then into minuteValue, and only then into the OutlinedTextField. In each module row, selectedModules is copied into modulesToggle, and that copy is used for both the checked test and the toggle lambda. The papers loop binds paper and immediately renames it paperValue. The snapshots loop names its parameter examState and then copies it to snapshot. None of these add typing, a snapshot of state, or any difference in lifetime. They are plain val rebinds of the same reference or string.

The simplest fix is to delete each alias and use the original name. For the minutes field, I read minutesState.value straight into the value parameter. That is the same read, at the same point in composition, as the two-step copy. For the checkboxes, selectedModules is already a val computed per module inside the forEach. The onCheckedChange lambda captures it just as it captured modulesToggle, so adding or removing a module and joining with "," behaves exactly as it does now. For papers, I use paper throughout: title, source, the sections sum, the sample flag, and the paper argument to startPaper. For snapshots, I rename the lambda parameter to snapshot, so the body needs no edits.

In ExamScreenBody, the two comparisons write out cn.pribedor.study.core.Module.listening and .reading in full. I want the short Module.listening and Module.reading. That only works if Module resolves to that same type in this file. I still need to check the imports for an import of cn.pribedor.study.core.Module, or some other Module that could shadow it. If the import is missing I add it. Since nothing else in the file is supposed to change, I expect it is already there. I considered keeping the qualified names for clarity, but the other references to the enum in the file probably use the short form, so matching them reads better.

The edge cases are about keeping semantics exactly the same. The mode check against the "严格模拟" literal stays untouched. The integer division of defaultSeconds by 60 stays as it is, along with its comment. The "strict" label check in the snapshot title is unchanged. Renaming a lambda parameter must not shadow anything else called snapshot in the enclosing scope. I should scan for a conflict, though a shadowing warning would be the worst outcome. Likewise paper must not collide with a named argument: passing paper = paper to startPaper is legal Kotlin, and the left side is the parameter name.

Since this is a pure refactor, the existing behaviour is what tests should pin. The time-limit field should still strip non-digits. Toggling a module checkbox should add it to or remove it from the comma-joined string. A paper row should still show the section count, the minutes by floor division, and the sample suffix. The listening hint and audio button should appear only for listening passages, and the reading pane only for reading passages. If UI tests already cover these, a green run is enough. Otherwise a compile plus a quick manual check of the list and exam screens will do.